The HTTP model classes, TTAdConfigBean among them, mark their JSON field names with an annotation whose name, c_2, is unclear. It is imported from packages like of and pf. Readers cannot tell what maps "end_index", "is_open" and similar keys onto fields. The models should use Gson's standard SerializedName so the JSON mapping is obvious, with every wire name kept exactly as it is.

Each field in TTAdConfigBean, and in its nested AdConfigBean, carries an annotation imported as of.c_2 with a value such as "banner", "video", "end_index" or "loop_length". Several Kotlin models already alias that import as SerializedName, so it probably plays that role. The bare name still hides it, and some files import a different pf.c_2. My plan is to import com.google.gson.annotations.SerializedName directly and swap each annotation one for one, keeping every value string untouched. I prefer that to adding a local alias everywhere, because an alias still points at the unclear type and hides which library does the mapping.

This touches all the model files that use c_2, in both Java and Kotlin, plus a KDoc comment that mentions c_2 by name. Fields with no annotation today, such as isExpand and isSelected, stay as they are. I still need to check that Gson is the converter actually in use and that the shrinker keep rules cover this annotation. A test should parse JSON with the snake_case keys into TTAdConfigBean and assert each field. It should also check that a missing placement stays null, and that a missing AdConfigBean field leaves the ints at 0 and isOpen false.